The static holder for the loaded photo and album lists is named DurationFormatter, and its accessors are getItems() and getDefaultItems(). Code that reads or fills the photo grid and album lists therefore looks like it deals with time formatting. That hides what the code does. Fragments, presenters, event docs and tests all touch these lists, so the names should say "photos" and "albums". In AllPhotoFragment, the field that holds the search-result callback is named device, which also misleads. Behaviour must not change.

Today AllPhotoFragment feeds photoAdapter from DurationFormatter.getItems(). Its event handler looks up CastSession.currentMedia in that same list to find the row to redraw. The comments say the adapter and the lookup share one list so positions line up. That stays true after the rename because getPhotos() returns the same holder.photos. The holder also has two aliases, holder and formatterHolder, which are the same instance, and two identical methods, format and formatDuration. That is more noise on top of the misleading class name.

I am renaming the class to MediaLists and the holder type to MediaListHolder. The accessors become getPhotos() and getAlbums(). I keep format() on the class, since the doc comment still covers the time format. I drop the formatterHolder alias and formatDuration, because they only duplicate holder and format. I could keep the old names as deprecated wrappers, but callers live inside this module, so updating them directly is cleaner. Anything that still uses formatterHolder or formatDuration needs a look before I delete them. In the fragment, the callback stored before launching SearchDeviceActivity becomes searchResultCallback. The comment requires it to be set before launch, so wherever the result handler reads it must be renamed in the same step.

Other callers move with the rename. AllPhotoPresenter.showPhotos clears and refills the lists. AlbumFragment checks whether the photo list is empty on "album_refresh". CastControlPresenter uses the list to step through items and compares it with == identity, which still holds because the same list object is returned. PhotoSelectEvent's doc also changes. PhotoListTest should keep asserting the album names and counts through getAlbums() and the cast-row marking through getPhotos(). The cast-row test should confirm the result callback still fires after the field rename.